The GUI condition procedures for Disaster Plant and related abilities wrap each capability lookup in a redundant explicit cast to PlayerVariables. This makes them noisier than the sibling procedures that read the same fields without a cast. They should read cleanly and consistently, with behaviour unchanged.

Today DisasterPlantUICondition4Procedure pulls the player capability twice. It checks DisasterPlantUnlocked and then checks that AbilityNumber equals 3. Each time it casts the result of entity.getCapability(...).orElse(new PlayerVariables()) to Jujutsukaisenmod116ModVariables.PlayerVariables. The orElse call already produces that type when the capability constant is typed with PlayerVariables, which is probably the case given that the CursedSpeech procedures read fields straight off the same expression. So the cast is a no-op that only adds a layer of parentheses.

I drop the cast and keep the expression, the field reads and the comparison against 3 exactly as they are. The same cleanup applies to DisasterPlantUIConditionProcedure and GakuganjiUIConditionProcedure, where AbilityNumber is compared with 0. It also fits the removal of the redundant parentheses around the literals in the CursedSpeech conditions. A test only needs to confirm that the procedures still compile and return the same results for unlocked and locked players across ability numbers. Missing capabilities should still fall back to a fresh PlayerVariables.